The FIDResult class, like several other model and GUI classes in the project, is cluttered with casts that do nothing. The value is already of the target type, or the cast only restates what the compiler infers. Examples are casts on a String getter, casts on values pulled from a Vector just to add them to another raw Vector, and casts on array clones. These raise redundant-cast warnings and make the code harder to read. The goal is to remove them without changing any behaviour, so that the warning list shrinks and real problems stand out.

In FIDResult several expressions carry casts that add nothing. The loop that checks whether a peak name starts with the first four characters of "BackModel" casts getPeakNameAt(i) to String, although that getter presumably already returns a String, since the cast is flagged as redundant. The method that builds a peak's feature Vector reads Amplitude, Damping, DampingR, Frequency, Phase and modelType with elementAt and casts each value to Double or Integer. The error variant does the same with the five error Vectors. Those casts only check the type at runtime and then pass the value to addElement on a raw Vector, which accepts Object. In clone(), signalResult, fftResult and fftResultComponent are cloned and cast back to their array types. Since Java 5, clone() on an array already returns the array's own type.

The fix is to drop those casts and nothing more. One behavioural point deserves care. The element casts could throw ClassCastException if a Vector ever held something other than a Double or Integer. Without them, whatever is stored is copied through unchecked. Callers that cast element 3 and others back to Double will still fail at that point, so this only moves where a bad element surfaces. I keep the (Vector) casts on the Vector clones and the (FIDResult) cast on super.clone(), because those are needed with raw types. I also leave the null guards on the array fields alone, so a clone still gets null where the original has no signals built. The array clones stay shallow, one level deep, exactly as before.

A larger option would be to make the Vectors generic, for example Vector<Double>. That would touch every caller that still casts the elements back to Double. It would also change the types of public fields such as setOfFIDResult users. That is beyond a warning cleanup, so I stay with plain cast removal. The same pattern appears in other classes and gets the same treatment: casts of null to an array or class type in returns and comparisons, the doubled cast around an array clone in SpectrumMap, an explicit "extends Object" in DataResult, and imports that become unused once the null casts are gone.

Nothing here should change the results. A test should check that the feature and feature-error Vectors still hold the same values in the same order, with null returned out of range. It should also check that the error Vector is null when AmplitudeError is empty. For clone, it should confirm that signalResult, fftResult and fftResultComponent stay null when they were null, and are distinct top-level arrays otherwise. Finally, the BackModel detection should give the same backModel flag as before.